Icons across the UI are still typed with our own IconResource wrapper. The values coming from the icon catalogs are Compose Multiplatform drawable resources. The icon-taking composables, such as the message/dismiss banner lambda, need to accept that resource type directly so the icon paths stay consistent and type-correct.

Right now SwitchingComposableLambda takes an IconResource iconRes in its constructor. When it builds the leading slot, it casts the captured state to IconResource before handing it to ResourceLambda. The sibling lambdas do the same kind of cast on values read from IconCatalog, IconHolder and the other catalogs before passing them to the painter loaders or, in one case, to TitledButton. Those catalog values are probably DrawableResource from org.jetbrains.compose.resources. So the IconResource casts are at best redundant and may be wrong at runtime.

I'll switch the constructor parameter and the cast in the leading-icon slot to DrawableResource and import the type. Keeping a separate wrapper would mean converting at every boundary, so I'd rather not. ResourceLambda and the loaders (ComposeResourceLoader, IconLoader) must take DrawableResource too, and their signatures still need a look. Every caller that constructs SwitchingComposableLambda must pass the new type. A test should confirm that the banner renders its icon from a catalog DrawableResource without a ClassCastException.